The binding for the second notification list row style exposes its only text view as tvSgfHint. That name does not match what the view shows, and it does not match the view's id (tv_des) either, so callers reading the adapter code cannot tell what it holds. The field should get a name that describes the notification message. That keeps this binding in line with the other binding classes that are being renamed to descriptive names in the same pass.

The ItemNotificationListStyle2Binding class holds a ConstraintLayout root and one AppCompatTextView, tvSgfHint. Its bind method looks that view up under R.id.tv_des. If the lookup returns null, it breaks out of the missingId block, and the resource name is used for the error message. The field name is misleading: "SgfHint" says nothing about a notification description. Other bindings are moving to descriptive names, such as contentText in ItemNotificationListStyle1Binding, and DialogTrainGuideVipBinding already uses messageText, so I'm renaming the field to messageText for consistency. I'm renaming the constructor parameter, the local variable in bind and the class javadoc along with it.

I'm deliberately leaving the resource id as tv_des. Changing it would mean editing the layout XML and any other code that refers to R.id.tv_des. Keeping the id also means the missing-view exception still names tv_des, and the comment in bind should keep saying the view is found under R.id.tv_des. Since messageText is a public field, every adapter or view holder that reads binding.tvSgfHint still needs a look, and each of those has to switch to binding.messageText or the build breaks. A test should check two things: that bind on a layout containing a tv_des text view fills in messageText, and that bind without it still throws with the tv_des resource name.